Creating an affiliate shop currently ends nowhere. Once the shop is created, the user stays on the create screen, and the only feedback is a toast when something fails. The affiliate fragments (activate, create shop, confirmation) should all work the same way. A successfully created shop should take the user to the affiliate confirmation screen. A failure should appear as a proper dialog, not a fleeting toast, so the flow feels complete and consistent.

Right now CreateAffiliateShopFragment renders CreateAffiliateShopContent and passes it the fragment itself. It observes viewModel.event and reacts only to an Error class in this package, for which it shows a Toast with errorMessage. Every other event is silently dropped, so nothing ever navigates after a successful creation. The activate and confirmation fragments are moving off findNavController and their own destination plumbing. They now wrap their screens in NavigationHost(getNavigationManager()) and route events through the navigation manager, with errors going to showDialog. This fragment should follow the same pattern and not keep its own toast path.

So I'll wrap CreateAffiliateShopScreen(viewModel) in NavigationHost. That way the screen's MelnolorTopAppBar can read LocalNavigationManager.current, which it probably relies on the host to provide. I'll observe the view model's eventBus and handle a sealed CreateAffiliateShopEvent with a when: ShopCreated goes to navigateToAffiliateConfirmation(), and Error goes to showDialog(event.errorMessage). Observation stays tied to viewLifecycleOwner, so recreating the view doesn't stack observers. The view model still needs a look to confirm it emits these events on eventBus. The screen's field and top bar parameters also get renamed (onFocused, onUnfocused, placeholderText, titleMode). A test should pin down that ShopCreated navigates to confirmation exactly once and that an error opens a dialog carrying the message.